In `getFaceRect()` the method builds its result in a local variable with the same name as the `faceBounds` field it reads from. Every assignment mixes the bare name (the new rectangle) with `this.faceBounds` (the source bounds). That makes the method hard to read and easy to break: dropping a `this.` in an edit would quietly read from the half-filled result. The method should clearly separate the rectangle it returns from the bounds it reads. What it returns for every rotation must stay exactly the same.

Today `getFaceRect()` creates a new `Rect` named `faceBounds` and switches on `rotation`. Each case fills in `x`, `y`, `width` and `height` from the edges of the field `this.faceBounds`, using `Math.floor` and an int cast. A rotation that no case lists leaves the rectangle all zeros, and the method returns it. The output is fine as far as this task goes. The trouble is the name. The local shadows the field, so on every line the left side and the right side share the identifier `faceBounds`, and only the `this.` qualifier tells them apart.

That shadowing is the whole problem. It costs readers time, because the switch arms already differ only in which edge feeds which field, and the repeated name makes those differences harder to spot. It is also fragile. If someone later drops a `this.` on the right side, the code still compiles, but it reads from the partly built `Rect` instead of the source bounds. For example, `faceBounds.right` would then refer to the local `Rect`, and whether that even compiles depends on which fields `Rect` has. Either way the result would be wrong or confusing.

I am renaming the local rather than the field. The field name presumably appears elsewhere in the class, and the comments at the top of the method already talk about "faceBounds" as the source, meaning the field. So those comments become clearer after the rename and do not need rewording. The new local will be `faceRect`, which matches the method name and the `Rect` type. Renaming the field instead, or dropping the `this.` qualifiers, would touch more code and leave the same risk of confusion. I will keep the `this.` qualifiers anyway, since they still make the source explicit.

The edge cases stay untouched. Each case keeps the same operands and the same flooring, the grouped labels (90/-90, 180/-180, 0/360/-360, 270/-270) stay as they are, and an unlisted rotation still falls through to a zero rectangle. I am not changing the edge-to-coordinate mapping in any arm here. Whether that mapping is right for each rotation is a separate question that still needs a look, and mixing it into a rename would hide any behaviour change. Nothing outside the method should need to change, because the local is invisible outside it. Still, a quick search for other methods that shadow `faceBounds` the same way is probably worthwhile.

A test should pin the current output so the rename is provably neutral. It should set known fractional bounds and check the returned `x`, `y`, `width` and `height` for one rotation from each group, including a negative one. It should confirm that flooring truncates fractional values. It should also confirm that an unlisted rotation such as 45 yields an all-zero rectangle.